Toast calls across the app still go through the app-level `ToastUtils2` helper and its `showShortToast` method. The app should use the shared toast utility from the ad mediation utilities instead, so there is one consistent helper everywhere, including the double-back-to-exit prompt in `ActivityLauncher.handleBackPress`.

Right now `handleBackPress` checks whether more than 1000 ms have passed since `lastClickTime`. If so, it shows a short toast through `ToastUtils2.showShortToast`, calls `isValid`, and records the time. The class sits in `app.util`, so `ToastUtils2` currently resolves from that same package without an import. Other places do the same thing through an explicit `app.util.ToastUtils2` import: `WxEntryActivity`, `CheckInActivity`, `SplashActivity` and `CameraPreview`. I want all of them on the `ad.mediation.util.ToastUtils2` class, whose short-toast method is `showShort(Context, String)`.

In this file I add an explicit import of `ad.mediation.util.ToastUtils2`. That single-type import takes precedence over the same-package class, so no rename or fully qualified name is needed. I then switch the call to `showShort` with the same activity and message. The timing logic stays exactly as it is.

Every other caller has to be converted in the same pass. Once no callers are left, the old `app.util` helper can probably be removed, but I still need to check for any remaining users first. A test should pin down two things: a first back press outside the window shows the toast and updates `lastClickTime`, and a second press within 1000 ms takes the else branch.